The account-payment screen sets the payment trade type and the cash-receipts trade type with bare numbers, 909 and 910. These codes should come from the project's shared global parameters, so their meaning is readable and they stay consistent with the rest of the app.

In ZhangHuPayForActivity, the payment path builds a trade object, sets the order number, and calls setTradeType(909). The receipt path builds a CashReceiptsTrade and calls setTradeType(910). Nothing at either call site says what these numbers mean. If the codes ever change, each literal has to be tracked down by hand. AipGlobalParams already appears to be the place for such values, so I'll reference its NS_PAYMENT and NS_RECEIPE constants instead. I'd rather reuse those than declare local constants in the activity, which would just duplicate the definitions.

Before swapping, I still need to open AipGlobalParams and confirm that NS_PAYMENT equals 909 and NS_RECEIPE equals 910. I also need to check they are ints that setTradeType accepts. Otherwise the server would get different trade types. The class also needs to be imported here if it isn't already. The behaviour should not change, so a test should pin down that each trade object still carries 909 for payment and 910 for receipts.